The plate test screen shows progress as "i/totalCount". Because i is set from totalCount, both numbers are always equal, so it never shows how far the batch has got. It should show images processed out of total images. Each image's OpenCV Mat is also never freed, so native memory keeps growing over a long run.

In the per-file loop, I read each test asset into a Mat with ImageProcessor.ConvertImage2Mat2, pass it to plateAI.recPlate, and then update mTextView. The label is built from i and totalCount, but i is just a copy of totalCount. That makes the label read like "N/N" and tells the user nothing. The real denominator is filePaths.length, the number of test files, so the label should use that. Whether totalCount is incremented before this point, which would make i a 1-based count, probably needs a look elsewhere in the loop.

Nothing releases decodeBitmap after recognition. OpenCV Mats own native buffers, and the garbage collector frees those late, so a large test set can build up a lot of native memory. I'll release the Mat right after recPlate returns. That assumes PlateResult keeps no reference to that Mat, which I should confirm. A quick check is to run the whole test folder and watch the label count up to filePaths.length while native memory stays flat.